The attendee host presenter talks to the app's state store and Rx streams through opaque names: a dispatcher typed as `com.f.a.g`, cursors typed `com.f.a.e_2`, and calls like `.a()`, `.k()`, `.j()` and `.d()`. Nobody can tell from reading it what it subscribes to, filters or dispatches, so it is hard to review or change safely. The presenter should read in terms of the state library's and RxJava's own named API: dispatcher, cursor, current state, map, distinct-until-changed, subscribe. Its behaviour must stay exactly as it is, and it must keep matching the rest of the project.

Right now the presenter holds a dispatcher of type `com.f.a.g` and two cursors of type `com.f.a.e_2`, one for `Attendees.State` and one for `AppearanceSettings.Colors`. On attach it reads the colours with `appColorsCursor.a()` and passes them to the view. It then builds a stream with `com.f.a.c.a_2.a(attendeeStateCursor)`, chains `.k(...)` to pull out `viewState().selection()`, then `.j()`, then `.d(...)` to react. It adds that to the composite subscription via `subscription.a(...)`. Both switch methods call `dispatcher.a(com.f.a.b_2.a(Attendees.AttendeeActions.class).setSelection(...))`. The dialog method reads `attendeeStateCursor.a()` to decide whether people is currently selected.

The problem is not a bug but legibility. What these names mean is unclear from the names themselves, and I only know them from how they are used. From the usages, `k` maps the state to the selection, `j` suppresses repeats, and `d` subscribes. `a()` on a cursor returns the current state, `c.a_2.a` turns a cursor into an observable, and `b_2.a` produces an action-creator proxy for an interface. I want the code to say those things directly: `Dispatcher.dispatch`, `Cursor.getState`, `RxStore.asObservable`, `Actions.from`, `map`, `distinctUntilChanged`, `subscribe`, and `CompositeSubscription.add`.

I could hide the cryptic names behind a local wrapper or alias type. That would add a layer that every other class would also need, and the project is moving the same way elsewhere. `AttendeesProvider`, `ReductorModule` and `FavoritesNotesByEventFragment` are switching to the same reductor and RxJava names. So I use the library types directly. The file already refers to these types with fully qualified names rather than imports, so I keep that style and only swap the qualified names.

The edge that matters is keeping the semantics identical. `distinctUntilChanged` must stay right after the map. Otherwise every unrelated change to the attendees state would re-set the title and re-show the leaderboard or people view. The leaderboard branch still needs both `showLeaderboard` and `selection == Attendees.Selection.leaderboard`. `getState()` stays a synchronous read, so the colours are set before the subscription starts, as they are now. The subscription must still go into `subscription` so that it is torn down with the presenter.

The constructor signature changes type. So whatever builds this presenter, probably the dependency-injection wiring, has to provide a reductor `Dispatcher` and `Cursor`s. `ReductorModule` now returns `Dispatcher` and `Cursor<AppStageState>`, which fits. I still need to look over the other places that create this presenter or derive the two cursors, to make sure no old-typed value remains. Because every consumer has to move together, I can't leave half the project on the old names.

A test should pin down the behaviour through the new types. Using a fake cursor, emitting a leaderboard selection with the leaderboard enabled should set the leaderboard title and show the leaderboard. Emitting the same selection again should not call the view a second time. With the leaderboard disabled, it should never show. `switchToLeaderboard` and `swithToPeople` should each dispatch one `setSelection` action with the matching value. The dialog should report people as selected whenever the current state's selection is anything other than leaderboard.